The redeem commodity card's binding class does not build. It refers to its title text, content layout, price block and subtitle text under names its generated base class does not declare, so the card fails to compile and cannot be shown. The card should build again and behave as before. Star-redeem items show the price block with the star-point subtitle and hide the plain title and subtitle, and other items do the reverse. A full refresh, a pending-bindings check and a lifecycle-owner change should still reach the included price block.

Right now RedeemCommodityItemBinding reaches its views through mTitleText, mContentLayout, mPriceBlock and mSubtitleText. It clears their tags in the constructor and registers the price block as a contained binding, which becomes local field 0 and feeds onChangeCommodityModel. It invalidates and checks that block for pending work, toggles visibility when the 0x6 bits are dirty, and forwards the lifecycle owner to it. The base class GroupCarouselCommodityBinding2 declares those views as titleText, contentLayout, priceBlock and subtitleText. None of the m-prefixed names resolve, so the subclass cannot compile against its parent.

The cause is a naming mismatch. The view fields belong to the base class, and the subclass is the one using the wrong names. I will point every reference at the base class's fields and leave the logic alone. I could add m-prefixed aliases to the base class instead. That would give each view two public handles to keep in sync, and the base fields are public final fields that callers probably already use. Renaming in the subclass is the smaller and more honest fix.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 0x4 and invalidates the price block before requesting a rebind. hasPendingBindings still reports true when the price block has pending work. executeBindingsOn(priceBlock) must still run outside the 0x6 check, so the child's own pending changes apply even when nothing in this card is dirty. mboundView0 belongs to this class and keeps its name. Other parts of this set of edits follow the same pattern. The refund detail binding moves from m-prefixed view fields to the plain base names, while its view-model field goes the other way, to mViewModel. The order list pager binding renames orderItemBinding to layoutPay. The base class itself renames some of its other fields, such as clContent, ivBg, tvMore and tvName. I still need to check any other code that reads those old names.

A test should first confirm the binding compiles and inflates. It should then set a star-redeem commodity and check that the price block root is visible with the star-point subtitle, and that titleText and subtitleText are gone. A non-star commodity should give the reverse. It should also check that invalidateAll leaves the price block pending, that hasPendingBindings reports child-only pending work, and that setLifecycleOwner reaches the price block.